The screen lambdas that build the rules cards (the flag illustration card, the image-beside-rules row and the penalty-zone chips) write node properties through calls on `js4` whose names say nothing about what they do. Anyone reading or changing these screens has to guess which call stores a property and which one runs a reuse step. The wanted outcome is that every policy, locals, key-hash and modifier write, and the reuse step, reads plainly at the call site, with no change to what the screens render or how they behave.

All three lambdas in this class follow the same pattern. Each one opens an outer node, then writes the measure policy, the composition locals, the key hash and the materialized modifier through `js4.e(setter, composer, value)`. Between the key hash and the modifier it runs the reuse step through `js4.c(composer, applyReuse)`. An inner column or row then repeats the policy, locals and modifier writes. For that inner node, `ErrorFactory.updateNode(keyHash2, composer, setKeyHash, composer, applyReuse)` takes the place of the separate key-hash write and reuse call. The setters come from `az.f`, `az.e`, `az.g`, `az.d` and `az.h`, and none of that needs to change.

The trouble is readability. `js4.e` and `js4.c` give no hint about their purpose. There is even a comment that has to say `js4.c(applyReuse)` just to explain why the inner node looks different from the outer one. I want the calls to say "set this property" and "apply this update", so whoever edits these screens next can follow the node setup without opening the helper.

There are two ways to do it. I could rename `js4` and its methods where they are defined, but that touches every caller in the project, and here I only want to change this file. The project probably already has a properly named equivalent, `ComposeNodeSetter`, with `set` and `update`. Pointing these call sites at it keeps the change local. Before relying on it, I still need to check that `ComposeNodeSetter.set` takes the arguments in the same order `js4.e` does (setter, composer, value) and accepts the `gd` setter type. I also need to check that `ComposeNodeSetter.update` takes (composer, block) with a `w7` block like `js4.c`, and that both do the same thing. If the order differed, the code might still compile through the generic value parameter while writing the wrong value. I also considered moving the outer nodes onto `ErrorFactory.updateNode` so they would match the inner ones. I'm not doing that, because it would change the write sequence and mix cleanup with behaviour.

The order of the writes stays exactly as it is: policy, locals, key hash, reuse, modifier. The reuse step has to follow the key-hash write just as it does now. `Integer.valueOf(keyHash)` keeps boxing the key hash the same way. The `ErrorFactory.updateNode` calls and the composable content (`ClippedContent`, `RuleRow`, `LabeledRule`, `CaptionText`) are left alone. The ordering comments about `boxScope` do not depend on this change and stay as they are.

Beyond the call sites, the comment above the inner `updateNode` in the first lambda names `js4.c(applyReuse)`. It has to name the new update call instead, or it will point at something that no longer appears here. After the edit, this file should no longer reference `js4`. Whether `js4` is still used elsewhere in the project needs a separate look before anyone thinks about removing it.

A test should pin down that each screen produces the same tree as before. The outer box should still hold the illustration with the card placed inside it. The image row should still give the image 130 width beside the weighted list. The penalty box should still hold its chips. The rule texts and colours should still come out unchanged. A recomposition check that reuses the nodes would also confirm that the update step still runs on the outer nodes.